The repeat and shuffle buttons in the player can show the wrong highlight. If I turn on repeat while shuffle is already off, the shuffle button lights up even though shuffle stays off. The same happens the other way round. The highlight on each button should always match whether that mode is actually on, and turning one mode on should switch the other off only when it was on. Separately, the ads dialog's back button and the rate dialog's close button should both simply dismiss their dialog, with consistent behaviour.

In the repeat branch of the click handler, the code sets repeatOn, highlights the repeat button, then sets shuffleOn to false and calls toggleButtonSelected on btn_shuffle unconditionally. The existing comment already admits this depends on the highlight matching the flag. toggleButtonSelected flips the state, so when shuffle was already off, the shuffle button becomes highlighted while shuffleOn is false. The shuffle branch has the same fault: it clears repeatOn first and then toggles btn_repeat regardless. One option is to stop toggling and set the selected state explicitly. That would change toggleButtonSelected or add a setter. The smaller fix keeps the toggle helper and flips the other button only when its flag was true. In the shuffle branch the check has to read repeatOn before it is cleared, so the assignment moves after the conditional. I'll rewrite the comment to describe the new behaviour.

The two dialogs each use their own listener class, AdsDialogBackListener and RateDialogCloseListener. Both probably just dismiss the dialog they are given. I'll replace both with a single DialogDismissListener and drop the two old imports. I still need to check that the old classes do nothing beyond dismiss, and whether anything else uses them before they are removed.

Tests with Robolectric should cover these cases. Enabling repeat from the idle state highlights only repeat. Enabling shuffle from idle highlights only shuffle. Switching from repeat to shuffle and back leaves exactly one button highlighted. Turning a mode off clears its own highlight. For each dialog, clicking back or close dismisses it.